The desktop GUI for the agent computer is hard to read and risky to edit. Every roomba command it sends to the server is a bare number (0 to 4), the two hire options are bare bytes (0 and 1), and the sixteen paint-box colours are negative decimal ints that no one can recognise as colours. Anyone adding a command or tweaking a colour has to cross-check the server handler or convert numbers by hand. I want the GUI to say what each message means and what each colour is, with nothing sent over the network and nothing drawn on screen changing.

Right now `GuiAgentDesktop` builds every `PacketRoombaCmd` with a literal second argument. 0 asks for the floor plan once, guarded by `askedForPlan`. 1 is a run from `runRoomba`. 2 is stop, on button 23. 3 sends the machine to a clicked spot, with the packed `BlockPos` as a string. 4 names the chosen room from `roomBox`. `PacketHire` gets `(byte) 0` for an agent on button 2 and `(byte) 1` for the secret turret on button 8. Nothing in the GUI ties these numbers to their meaning. You have to read the server-side handler to learn them, and a typo would silently send the wrong command.

The fix I want is named constants that live on the packet classes: `PacketRoombaCmd.MAP`, `RUN`, `STOP`, `SPOT_AT` and `NAME`, and `PacketHire.AGENT` and `SECRET_TURRET`. Keeping them on the packet, and not in a local enum in the GUI, means the encoder and the receiver can share one definition. An enum would be tidier in Java, but it would change how the field goes over the wire and force the serialisation to change too. Plain constants keep the byte layout identical. Their values have to match the old literals exactly: MAP 0, RUN 1, STOP 2, SPOT_AT 3, NAME 4, AGENT 0, SECRET_TURRET 1. `PacketHire`'s constructor took a cast byte, so those constants should probably be typed as byte so that no cast is needed at the call site.

The palette is the same kind of problem. Values like -2588877 are ARGB ints written in signed decimal. I'll rewrite all sixteen as 0xFF-prefixed hex, so the opaque alpha and the RGB channels are visible at a glance. For example, -1 is 0xFFFFFFFF and -2588877 is 0xFFD87F33. Each hex literal has to convert to exactly the old int, and the order must stay the same, because the paint box and any saved pixel data probably index into this array by position.

Along the same lines, `RenderSecretTurret` passes 0.35f as the shadow size next to a comment saying it matches SCALE. Passing `SCALE` directly removes that duplicate. The comment says SCALE is 0.35, so the shadow should not change, though that is worth confirming.

Other things still need a look. The server-side handlers for both packets should use the new constants in their dispatch, not their own literals, otherwise the two sides can drift apart again. I also need to check that nothing else in the project sends these packets with raw numbers. The `mode` argument to `runRoomba` (0, 1, 2) is a separate parameter and stays as it is here.

A test should pin the constant values to the old numbers for both packet classes. It should also encode one packet of each kind and check that the bytes match what the literals produced before. For the palette, it should assert that each entry equals the old decimal value at the same index, so a misplaced hex digit or a reordered entry gets caught.